The home screen and the stats screens talk to the shared filter fragment, the matches fragment and the standings fragment through Java-style setter calls, and these collaborators are being moved to Kotlin-style properties. Until every caller follows, the screens will not build. The home screen also has to pass non-null standings data to the standings fragment.

PLHomeFragment currently registers its matches callback through setOnCreatedCallback. In setTeam it pushes the season and competition ids into the match filter with setSessionId and setCompetitionId. setStandingsData accepts a nullable TeamStandingResponse and hands it straight to plHomeStandingsFragment.setStandings. The collaborators now expose this state as properties, so I will assign onCreatedCallback, sessionId and competitionId directly. Probably setStandings now wants a non-null response, so I will make setStandingsData's parameter non-null instead of adding a null check inside it. I still need to check each call site to confirm it has a non-null value at that point.

The stats screens need the same treatment. Calls to getSeasonFilterFragment, setContainerFragment, setFrom, setStatsType, setStatsId and the adapter's setSingleTeam all become property access. The named arguments to replaceData need renaming to match its parameters. Nothing should change in behaviour: -1 is still sent when no season is selected, and the callback still reads the cached matchesResponse. A test should check that opening a filter still delivers the selected season and competition ids, and that the callback still fills the matches list.